When I unsubscribe from a site in the discovery list, the Articles tab does not follow until the app restarts. The group pages and the shown article list keep showing that site's articles. After an unsubscribe, the Articles tab should update right away to match the remaining subscriptions.

Today, `unsubscribe` in SubscribeClient removes the item from `app.subscribeManager` on success and then runs the callback. Nothing else learns that the subscription and its group changed. The Articles fragment rebuilds its pages on login, logout and subscription callbacks, but an unsubscribe made from the discovery screen reaches it by none of those paths. So its pages and the visible list stay stale. The fix I want is to send the existing "com.hl.matrix.group.change" broadcast right after `removeItem` and before the callback. Listeners then see the manager already updated. I'm reusing that broadcast rather than adding a new channel because the article fragment can register for group changes through BroadcastReceiverProxy. I also update the doc comment to state the order.

Beyond this file, the article fragment has to listen for group changes. It should rebuild its pages and reload the current article list. A test should subscribe two sites into different groups and check that the tab shows one page per group. It should pull the list, unsubscribe one site, and check that the article count drops without a restart, leaving one subscription.